PermissionCheckTask reports permission states back by casting its activity to one concrete activity class. Any other activity that wants results this way, such as the game launcher, fails at runtime. Results should reach any activity that can accept permission-request callbacks, not only one specific class.

Right now PermissionCheckTask reads each permission's state through PackageManager.checkPermission, in the same order as permissions. It then casts this.activity to PermissionActivity and calls onRequestPermissionsResult. The field is typed as a plain Activity, so the constructor accepts any activity, but the cast fails with a ClassCastException for anything that is not a PermissionActivity. Elsewhere the project is moving permission and result calls over to ActivityCompat, for example in AndroidLauncher and in the new PositiveClickListener. So the natural contract to depend on is ActivityCompat.OnRequestPermissionsResultCallback, which is what a real permission request already delivers to.

I'm changing only the cast target. I'm not adding a new interface or an instanceof fallback, because the callback interface already expresses exactly what the task needs. One edge case remains: an activity that does not implement the callback still throws on the cast. That is acceptable, since it would never get real results anyway. This also needs the androidx.core.app.ActivityCompat import. A test should pin down two things. First, an activity implementing only the callback receives the same requestCode and permissions array. Second, grantResults[i] matches checkPermission for permissions[i].